The `remove` method in `DealReceiveAdapter` takes two parameters named `llm` and `lvm`. The names say nothing about what callers should pass, and the comment repeats them. The parameter names and the comment should say plainly that these are the first and last visible item positions, so callers and maintainers know how to use the method.

Right now `remove(int askID, int llm, int lvm)` walks `data` and drops the first row whose `askID` matches. It calls `notifyDataSetChanged()` when the index is at or before `llm` or after `lvm`. Otherwise it calls `notifyItemRemoved(i)`. The comment's example, with 2 and 8, a match at 5 getting the item notification, and 2 or 9 refreshing everything, matches the `<=` and `>` checks exactly. The only real problem is that `llm` and `lvm` are cryptic. From how they are used, they are probably the first and last visible positions taken from the layout manager.

I'm renaming them to `firstItemPos` and `lastItemPos` and updating the comment to use the new names. I'm deliberately keeping the comparisons as they are, including the inclusive lower bound, so behaviour doesn't change. Parameter names don't affect Java callers, so no other file needs editing. Any existing test of the boundary cases should still pass unchanged.